Every null-safe equality check in the lazy list item content, and in several sibling composable files, goes through an opaque helper, x14.m. A reader has to look elsewhere just to learn that it compares two possibly-null values with equals. These checks decide which date is marked selected, which entries belong to a date, which option or filter tab is selected, and whether the composite key hash is rewritten. The wanted outcome is that each of these comparisons plainly reads as the standard Kotlin null-safe equality, with exactly the same results, so the logic is understandable at a glance.

Right now LazyItemContent calls x14.m in seven places. Two involve the date view: matching the ISO_LOCAL_DATE dateKey against selectedDate's value, and filtering DatedEntry items whose date string equals dateKey. One sets the selected flag of a string option against selection. The remaining four sit in the layout node setup, where the composite key is written through wl9.x only when composer.O is set or composer.K() differs from compositeKey, or from badgeKey in the badge case. In every one of them x14.m behaves as a two-argument equality test that returns a boolean. The name says nothing about that, and the surrounding comments have to explain it.

Kotlin's standard choice for this is Intrinsics.areEqual from kotlin.jvm.internal. It returns true when both arguments are null and otherwise delegates to the first argument's equals. I plan to confirm that x14.m has exactly those semantics, in particular that it does not throw when the first argument is null. The selectedDate and selection values can probably be null before anything is chosen, and composer.K() can return a non-null sentinel or arbitrary slot content. If x14.m differs, for example by treating null as unequal to null, switching would change behaviour, so that check comes first.

I prefer replacing the call sites with Intrinsics.areEqual over renaming x14.m or wrapping it in a local helper. The runtime already ships Intrinsics, so nothing new needs to be maintained, and readers will recognise it. I also want to avoid Objects.equals here. Keeping every comparison on the same helper across the composable files is more consistent, and the sibling files make the same switch. The date comparison of today against first stays a plain LocalDate.equals, because that value is known to be non-null.

Edge cases stay as they are. Date matching remains a string comparison against the zero-padded ISO key, so a DatedEntry whose date uses another format still never matches; the comment already says so, and I won't fix that here. In the key-hash branches the surrounding expression is unchanged: an insert still forces the write through the composer.O short-circuit, and otherwise the write happens only on inequality. I will add the import to each file. I will also search the project for any remaining x14.m users before deciding whether x14 can be removed, since other files that change alongside this one may still reference it.

Tests should pin down the following. Only the date equal to selectedDate is marked selected, and only entries with an exactly matching date string are collected. A null selection marks no option selected and does not throw. The composite key setter runs on insert and when the stored key differs, but not when the same key is already stored. Behaviour should be identical before and after the switch.